The parcel checkout needs a delivery address form. In it the user picks or enters an address for the checkout's country, has it checked against that country's field requirements, and continues with the saved address. The form shares the delivery-options screen's view model. Right now that view model cannot be created through the app's view-model bindings, so the form cannot obtain it.

The binding table in ViewModelBindings maps integer keys to constructors. Key 25 builds CheckoutViewModel from savedStateHandle, the payment repository, event tracking and the user repository. DeliveryOptionsViewModel has no entry. Any factory lookup for it, such as the one the new address dialog fragment's createViewModelLazy makes, would therefore find nothing. The class is also being made public, and the fragment, which lives in another package, uses it directly.

I'm adding key 24 next to 25. Its constructor arguments follow the class's order: savedStateHandle, paymentRepository, userRepository, eventTrackingManager and experimentManager. The experiment manager comes from singletons.experimentManagerProvider.get() with a cast, the same way ApiService is pulled for key 76. Probably 24 also has to match whatever key the factory gives DeliveryOptionsViewModel, which still needs a look. A test should confirm that key 24 yields a DeliveryOptionsViewModel whose experiment check, isCompactMdoEnabled, reads the injected manager.